The shared test base for the clinic app's Robolectric tests can open screens and click views by id, and not much else. New tests for the main shell, the account screen and other screens need to tap rows in lists and pagers, find views by the text they show, and answer alert dialogs. Each test now works this out alone, and an unlaid-out RecyclerView or ViewPager has no item views to tap. The base should give every test a dependable way to do these things, so the new screen tests stay short and behave alike.

Right now ClinicHarness gives tests a `click(Activity, int)` that finds a view by id and asserts that `performClick()` returned true. There is nothing for list items, text lookups or dialogs. The new MainScreenTest, AccountTest and OtherScreensTest need all three. AccountTest taps `account_rv` rows in order and checks which activity each one starts. MainScreenTest looks inside the `home_vp` pager for "Dr. Meena Raghavan" and then taps the pager's first child. Other tests probably answer confirmation alerts, for example when logging out.

The core problem is layout. Under Robolectric, `setup()` does not run a measure and layout pass that is reliable enough for a RecyclerView to bind its view holders or for a ViewPager to attach its pages, so `findViewHolderForAdapterPosition` returns null. I want a `layOut(activity)` helper. It first idles the main looper so posted work runs, then measures the decor view with EXACTLY specs at 1080 by 2400 and lays it out to the same size. A phone-sized frame gives the lists a real viewport.

To tap an item, `clickItem` lays out, calls `scrollToPosition`, and lays out again. Scrolling only takes effect on the next layout pass, and without that second pass a position below the fold (the share row at index 4, say) might have no holder. After that it asserts the holder's itemView clicked and idles the looper. `click` already idles the looper after the tap, so whatever the click posted, such as an activity start or a dialog, has run before the test asserts.

For text, `withText` does a depth-first walk and returns the first TextView whose text matches exactly, or null. Returning null rather than failing lets tests write `assertNotNull`. The doc comment speaks of the first visible TextView, but the walk itself does not check visibility. For dialogs, `ShadowDialog.getShownDialogs()` lists every dialog ever shown, including dismissed ones, so `latestAlert` walks backwards and returns the newest one that is still showing. The app may build dialogs with either the androidx AppCompat AlertDialog or the framework one, and I can't be sure which each screen uses, so the helper accepts both. `clickAlertButton` takes a `DialogInterface.BUTTON_*` constant, fetches that button from whichever type it found, asserts the click, and idles the looper. If no alert is showing it fails with a NullPointerException, which is fine for a test.

The tests should pin down that the account rows start the right activities in order, including the chooser intent from the row at index 4. They should also check that text can be found inside laid-out pagers, and that alert buttons fire their handlers so the dialog's follow-up work has run when the test asserts.